The hint dialog used across the recovery list screens is named LoadingDialog2, but it is not a loading indicator. It shows a main hint line, a sub hint line, an optional result icon and a confirm button that closes it. The screens use it for "scan finished", "files saved" and plain toast-style hints. The name misleads anyone reading the video, document, zip, all-files and search screens and invites confusion with real loading dialogs. The class should carry a name that says what it is, and every screen should refer to it by that name. Behaviour must stay exactly as it is.

In the video recovery list activity, LoadingDialog2 is imported and used for two fields, scanResultDialog and saveResultDialog. It is also built as a local in showToastDialog. showScanResultInfo creates it lazily with the result icon enabled. showSaveDialog creates a new one with an empty confirm listener and the hint text. The class's own doc comment already describes it as the scan lists' hint dialog, with main and sub lines and a confirm button. Nothing in it loads anything, so the problem is purely the name.

I am renaming the class itself to RecoverHintDialog, constructor included, rather than adding a new class or a subclass alias. A second type would leave the misleading name in place, and callers would drift between the two. Once the class is renamed, every reference has to move with it or the build breaks. That means this activity and the document, all-files, zip and search activities, which all import it and declare fields or locals of that type. There may be other users too, which I still need to check with a project-wide search. The method names setMainHint, setSubHint, setShowResultIcon, setShowCancel and setOnConfirmListener stay as they are, so call sites only change the type name.

I am keeping the layout dialog_loading2 and the view ids such as tv_loading2_main_hint. Renaming resources would spread into XML and widen the change for no behavioural gain. Those names can be cleaned up later. Field names like loadingDialog and progressDialog in other activities also stay, to keep this a type-only rename.

No behaviour should change. The build compiling is the main check. A test, or a quick manual pass, should confirm that the scan-finished dialog still shows its result icon and the right count, and that the save dialogs still show their main and sub hints and close on confirm.